During a game, the coins label shows one merged total: the starting coins, plus or minus hint spending, plus the coins just earned. Players can't tell what they already own from what this round has paid out. The label should keep the current balance (starting coins minus what was spent) and show the coins won this game next to it in brackets, for example "Monedas: 10 (+2)". Also, leaving the game screen should not leave the countdown clock running once the screen has handed back its result.

Right now `lambda57` builds the balance as the sum of `monedas`, `neto` and `ganadas`. `lambda52` refreshes the labels and writes that single figure after the translated "Coins" word as `t(8) + ": " + saldo`. So a correct answer and a hint purchase both land in the same number. That is why the existing test expects "Monedas: 12" after two right answers from a balance of ten. The player can't see what was spent and what was earned in this round.

I want the displayed balance to mean only what the player owns going into the next decision: starting coins plus `neto`. Round winnings should appear separately. The smallest change is to drop `ganadas` from the `lambda57` sum and have `lambda52` append " (+", the value of `ganadas`, and ")". I'm not adding new labels or a layout change. The existing Monedas label simply carries both numbers. The bracketed "+" form reads the same in every language list, so none of the translated strings need touching.

The change to `saldo` matters beyond the label. The hint flow compares the price against the balance. After this change, coins won in the current round can no longer pay for a hint in that same round. The hint test must reflect that. After buying one hint it now reads "Monedas: 1 (+1)". A second request still gets "No tienes monedas suficientes", and after two more answers the label shows "Monedas: 1 (+3)". Other places that read `saldo` or `c("saldo")` probably expect the old meaning, so they still need a look before I'm sure nothing else double-counts or undercounts. The test also finishes the game and checks the returned result is `["Personajes",3,-2]`. That pins what the screen hands back after the new accounting. Whatever builds `resultado` should keep reporting the round's figures, not the displayed balance.

The second issue is in `lambda208`, which closes the screen via `runtime.closeScreenWithValue(c("resultado"))`. Nothing stops the clock first. So the timer probably keeps ticking after the result has been returned, and it could fire "time is up" logic on a screen that is going away. I'll call `pararReloj` before closing, inside the same lambda, so every exit path through it stops the clock. Stopping it only in the dialog handlers would miss other paths.

For tests, the coin assertions should use the new "Monedas: N (+M)" format after answers and after hint purchases. The finish path should assert the exact result list. The back-press test should run more than once, for example in Russian and Italian, confirming the localized "Do you want to quit?" text. It should also check that cancelling keeps the screen open and confirming returns `["Personajes",0,0]`. Running it twice in a loop also exercises closing a screen with the clock stopped and then starting a fresh one.